The platform test that checks absent bridges leave their features off reaches past the console. It imports the PlaceholderAPI classes and calls them directly to check that the realm placeholder stays unresolved. That ties the test to that mod's API. The check should go through the same scripted console run as the rest of the test.

Right now `absentBridgesLeaveTheirFeaturesOff` runs the console script for the partner command. It then separately looks up the BridgeAlone player through `Universe.get().getPlayerByUsername` and calls `PlaceholderAPI.setPlaceholders` on "%cultivation_realm%". It asserts the raw token comes back unchanged. That is the only reason this test class imports `helpchat.placeholderapi.PlaceholderAPI`. Sibling tests are also moving away from direct server calls in favour of console commands: granting admin permission becomes `op`, and setting tortoise health becomes a `hit` command. So this test should do the same with a `papi` console command.

I'll add "papi %cultivation_realm%" to the same `Console.run` call and assert the output contains "[PlaceholderAPI] %cultivation_realm%". The unexpanded token proves no expansion was registered. I'm assuming the console's papi command echoes its result with that prefix, and that still needs checking. After this the PlaceholderAPI import can be dropped. The Universe import probably stays, since other tests likely still use it.